Several host parsers (Vidoo, Gounlimited, Playtube) each fetch a page and then unpack its eval(function(p,a,c,k,e,d)...) player script with the same copied two-line sequence. I want that logic in one shared place so the parsers stay consistent and are easier to maintain.

Right now Vidoo.parseLinks calls HostPages.fetchPage with the vidoo.tv base, the url, and the url again as referer. It then finds the first match of the "eval\\(function\\(p,a,c,k,e,d\\).+" pattern, hands it to Unpacker and calls unpack. Gounlimited and Playtube repeat the same steps with their own base URL and referer. Each copy imports Unpacker and findMatch just for this. Any change to the pattern would have to be made in every copy, so they can drift apart.

I'll add a fetchUnpacked(baseUrl, url, referer) next to fetchPage in HostPages. It will run the same fetch, match and unpack steps, so it belongs with the existing fetch helper rather than becoming a new extension function. Vidoo then drops the Unpacker and findMatch imports but still uses findGroup on the unpacked script. Whatever findMatch does on a page with no packed script stays the same, since the call order does not change. A test should check that fetchUnpacked on a packed page returns the same script the inline code produced, and that Vidoo still pulls the m3u8 file from it.